Across the pivot editor cells and several related views, values are cast to ArrayList (and once to int) even though the methods that supply them probably already return that type. These casts are noise that hides the real types. The wanted outcome is the same behaviour with the casts gone.

In this cell, removeFromDSH and the drop-handling paths each take the datasource helper's getData() result, cast it to ArrayList, remove an item, and then call invalidateData(). The cast probably exists because getData() once returned a looser type. If it now returns ArrayList, the cast does nothing and only adds clutter. The same pattern shows up in the other pivot cells, the Marketo DSH and view controller, the repository navigator's sortListAlpha results, and a ListBlock callback. So I plan to remove the casts everywhere rather than in this file alone.

Dropping the casts only compiles if each source's declared return type really is ArrayList or a subclass of it, or int or a type that widens to int for getLargeHitSize. I still need to check getData(), resolveSectionData, resolveSectionDataForKey and sortListAlpha. Behaviour should not change: the same list is modified in place, and invalidateData() is still called after it. Any existing tests that drop cells or remove fields should pass unchanged, and a clean compile is the main check.